Three test classes (login, registration and QR scanning) each simulate a lost connection with the same long Robolectric call that casts the connectivity service and clears its active network info. Each also imports `Context` and `ConnectivityManager` just for that call. The duplication is noisy and easy to get wrong. Tests should be able to say "no network" in one readable step that they all share.

Today LoginTest, RegistrationTest and QrScanTest each take the `ConnectivityManager` from `app.getSystemService(Context.CONNECTIVITY_SERVICE)`, wrap it in `shadowOf`, and call `setActiveNetworkInfo(null)` right before asserting "No internet connection available". All three extend `AppTestBase`, which already holds shared setup helpers such as `freshInstall()` and the dialog-message helper. So the natural home is a small package-private `noNetwork()` method there, next to `freshInstall()`. A static utility class would be a second place for test plumbing. Inlining each call into a local variable would still leave the cast repeated three times.

The base class then needs the `Context` and `ConnectivityManager` imports, and each subclass drops its own. In RegistrationTest and QrScanTest the other imports (`DialogInterface`, `Looper`, `PackageManager`, etc.) must stay. Behaviour should not change. The existing no-network assertions in the three tests already cover this, so they are what must still pass after the swap.